Font matching ignores each font's own style. When a family holds both upright and italic fonts, the exact weight match and the style filter compare only the requested style against 0. A request for italic can therefore get an upright font, or the reverse. Each font's style should be checked against the requested style.

Inside the SwitchLambda matching block, the first pass keeps fonts whose weight equals request.fontWeight and for which `style == 0`. It does the same in the style-only filter. Here `style` is the requested style, so the condition does not depend on the font at all. Either every font passes or none does. So a normal-style request picks a weight match regardless of italics. An italic request skips straight past both filters, and the weight search runs over the whole family. The existing comment even admits this.

The fix is to compare each ResourceFont's `style` with the requested style in both filters. That way an exact match means both weight and style agree, and `styleMatches` really holds fonts of the right style. The fallback that searches the whole family when nothing matches the style stays in place. I also update the comment so it no longer describes the old behaviour. A test should use a family with an upright and an italic font of the same weight. Requesting italic must return the italic font, and requesting normal must return the upright one. A further check should cover a family with no font of the requested style, to confirm the whole-family weight fallback still applies.